ImageHomeFragment no longer matches the APIs it calls. It reads the excluded category keys through an old getter on AiImageCallback, and it builds DetailEntryMode.CategoryImage with a parameter name that the model no longer uses. The fragment needs to line up with the current callback and model so the module builds and the home screen still opens the detail view.

The home fragment launches a coroutine in viewLifecycleOwner.lifecycleScope. It reads the excluded category keys once from aiImageCallback.getExcludedCategoryKeys() and then filters statusFlow by those keys. When an image is tapped, it builds DetailEntryMode.CategoryImage with categoryId, imageId and detailTitle. Both of these now point at names that are probably gone. The callback probably exposes excludedCategoryKeys as a property now, and CategoryImage names its title argument title. AiImageCategoryFragment is moving to the same imageId/title naming for its NavigateToDetail intent, so I follow that convention rather than adding shims back.

The fix is a rename at both call sites. The read stays a single read at view creation, so the comment about changes applying only when the view is recreated still holds. I should check that the property returns the same collection the getter did. A test should check two things: excluded keys still drop their categories, and a tap passes the image's localizedTitle through as the title.